The factory method that builds stretchable UI frames out of atlas regions is named as if it returns a sprite, but it actually returns a NinePatch. That misleads anyone reading the call sites. It should be renamed so that its name matches what it returns, and every caller should be updated to use the new name.

SpriteFactory exposes one static method. It takes an AtlasRegion and four ints and returns a NinePatch. It also rejects regions whose packed size differs from the original size by throwing IllegalArgumentException. Every caller stores the result in a NinePatch-typed field. In ThemeButton these are frameRegion and framePressedRegion, and there are others in the dialogs, progress bar, hint renderer and score display. The name newSprite therefore misstates the return type. It suggests a Sprite with its own position and transform state, when the callers get a stretchable patch. I am renaming it to newNinePatch. I am not changing the return type to fit the name, because every caller wants the patch.

This is a pure rename. The arguments, the validation and the returned object stay the same. The compiler will catch every call site I miss, and I should still search the project for remaining newSprite references. A test would pin down that newNinePatch builds a patch from a valid region and still throws IllegalArgumentException when the packed size and the original size differ.